Two problems in the camera preview setup. When no supported FPS range meets the requested rate, the block meant to handle that case never runs, because it tests the wrong list. Separately, if setting the preview callback or queuing buffers throws, the buffers write lock is never released, and any later access to the buffers blocks forever. Both the no-match path and the lock release on failure should work. The comments should also describe the FPS check accurately.

In the FPS selection, each supported range whose lower bound is at least nFpsMin is a candidate for matchRanges. The block that follows is meant for the case where nothing matched, and it walks supportedRanges to append them to sbFps. But it is guarded by supportedRanges.size() <= 0. That only holds when the list is empty, and then the loop has nothing to walk, so the block is dead code. The guard should test matchRanges, which is clearly what was intended. The fallback comment also says no range "starts at" the request, but the test is >=, so I'll say "reaches" instead. The later fallback picks supportedRanges.get(nBestIndex), and its comment notes that an empty list throws there. That is handled by the setPreviewFrameRate attempt below, so I leave it alone. A test should give a supported list where every lower bound is below nFpsMin and check that this block now runs.

In the callback setup, mBuffersLock.writeLock() is taken and then mBPreviewCallback is set, buffers may be queued, and setPreviewCallback or its buffered variant is called. Camera calls can throw runtime exceptions. If one does, the unlock is skipped and every later reader or writer hangs. I'll wrap that section in try/finally so the unlock always runs. initFrameData stays after the release, as before. A test could make the camera throw from setPreviewCallback and then check that the lock can be taken again.